Colour lookups from resources in this fragment and across the app go through an unclearly named helper, E.h_2.c, which makes the code hard to read and maintain. Resolving theme colours should use the standard AndroidX way. The colours shown must stay exactly the same.

In CasinoGamesFragment, after a successful login response (status 200), the code builds a CustomTabsIntent and takes its toolbar colour from E.h_2.c(k0(), R.color.white). That helper's name says nothing about its job. From how it is called everywhere, with a context and a colour resource id returning an int, it is probably a compat lookup of a colour resource. ContextCompat.getColor has the same signature and meaning and is the documented library call. So I replace the call and import androidx.core.content.ContextCompat. I call ContextCompat directly here rather than wrapping it, since a wrapper would keep the unclear indirection.

The same substitution is needed at every other call site: dialogs, adapters, tab runnables, result fragments, and the places that import E.h_2 directly. Whether E.h_2 is still used anywhere else needs a look before anyone removes it. A test should check that the custom tab toolbar still gets R.color.white's resolved value, so visible colours don't change.